Applying a referral code is meant to be a one-time reward, but two apply requests that arrive at the same moment can both succeed and credit the wallet twice. Concurrent attempts should give exactly one success and one "already applied" failure, with the balance credited only once, so the referral can't be double-claimed.

Today applyReferralCode in LocalWalletRepository reads the snapshot, returns REFERRAL_ALREADY_APPLIED if referralApplied is set, rejects the user's own code, then suspends on delay(REFERRAL_DELAY_MS) before calling store.markReferralApplied(). Two coroutines can both pass the referralApplied check before either marks it, because the suspension sits between the check and the write. Both then go on to the reward step. I'll serialize the check-then-mark section with a Mutex held by the repository, using withLock around the snapshot read, both early returns and markReferralApplied. Returning from inside withLock releases the lock, so the early failures still work. I keep the reward amount lookup and crediting outside the lock: once the flag is set, later callers fail fast anyway. A single Mutex only guards this repository instance, which is probably fine if it is scoped as a singleton, but that needs a look.

The existing behaviour where a disabled reward still uses up the referral stays as it is. The test launches "FRIEND34" and "OTHER567" with async under runBlocking. It asserts the results in order are Success(500_000L, 1_000_000L) then Failure(REFERRAL_ALREADY_APPLIED), and that the store balance ends at 1_000_000L.